The Youku player class used for in-feed and detail videos is being replaced, and the player manager now creates the new class. The video debug overlay still recognises the Youku player only by the old class. Once the switch lands, the overlay will label a Youku-backed video as "SYSTEM" and drop its resolved-URL line, even though Youku is playing. The overlay should keep reporting "YOUKU" or "YOUKU SYSTEM" and keep showing the URL whenever the Youku player is active. QA relies on this overlay to tell which player is running.

In `updateDebugInfo`, `DebugLayer` makes two decisions from `mVideoController.videoView.videoPlayer`. First, an `is TPPYoukuPlayer` test picks the player-type label: "YOUKU SYSTEM" or "YOUKU" depending on `PlayerManager.getInstance().useSystemPlayer()`, and "SYSTEM" for anything else. Second, an `as? TPPYoukuPlayer` cast is assigned to a `BaseYoukuPlayer?`, and only when that is non-null does `tvVideoUrl` become visible. `VideoRecyclerManager` now builds a `YoukuMediaPlayer` in `createPlayer` and uses that class in its type-mismatch check. After that, both decisions here would fail for every Youku-backed video: the label would read "SYSTEM" and the URL line would not be made visible.

I'll swap both references to `YoukuMediaPlayer` so the overlay uses the same type test as the manager. I could test against `BaseYoukuPlayer` instead, which the cast result is already assigned to. That would be more general, but it would diverge from the manager's own `instanceof` check, and it could misreport if another subclass exists. The assignment to `BaseYoukuPlayer?` only compiles if `YoukuMediaPlayer` extends it, so I need to confirm that. The import path `unnamed.YoukuMediaPlayer` is unusual, and I still need to check that it resolves in this module. Any remaining `TPPYoukuPlayer` references elsewhere need a search as well.

The `useSystemPlayer()` sub-case and the video-type line (vid, mp4 or m3u8) stay as they are. A test should check three cases. With the Youku player created, the overlay reads "YOUKU", or "YOUKU SYSTEM" when `useSystemPlayer()` is true, and the URL view is visible. With `TppSystemPlayer`, it reads "SYSTEM". A missing playParam still prints "null" rather than crashing.